On the star host detail screen, the follow button shows whether I follow the presenter only through its background image. Nothing on screen says so in words. Other screens in the app are getting readable labels on their image buttons at the same time. This one should show "关注" when I am not following and "已关注" when I am. The label must stay in step with the button through the initial load and after every follow or unfollow action. It must also disappear together with the button when the presenter details are hidden.

Right now the `guanzhu` ImageButton is the only thing that shows follow state. The activity swaps its background between `weibo_attention` and `weibo_attentioned` in three places. The first is the initial load, after `JsonUtil.getFollowedBy(results)` sets `Followed`. The second is the unfollow result handler. The third is the follow result handler. Where presenter details are unavailable, the button is set to `GONE` alongside the dynamics button and the list, while the fans counters are set to `INVISIBLE`. No text is involved anywhere, so the state depends entirely on reading an icon.

I want a separate TextView, `guanzhuText`, bound to a new `star_presenter_detail_guanzhu_text` id. That id still has to be added to this activity's layout, probably sitting over or beside the button. I could turn the ImageButton into a Button with text, or bake the words into the drawables. But the click wiring and background swapping are already in place, and baking words into images makes them harder to change. The other screens changing alongside this one use the same pattern: an image plus a text view updated next to it. That covers the weibo detail attention image, the order editor toggle and the live audio order icon. Following that pattern keeps the screens consistent.

The rule I'm applying is simple. Every time a background is set on `guanzhu`, the label gets the matching word. `weibo_attention` pairs with "关注" and `weibo_attentioned` with "已关注". Wherever `guanzhu` is hidden, `guanzhuText` is hidden too. One branch needs care: the unfollow handler's `20506` case. It sets `Followed = false` but applies `weibo_attentioned`, so the label there will read "已关注" to match the icon. The mismatch with the flag is worth a separate look, but that is outside this task.

There are a few edge cases. If the follow-status request throws, the catch block leaves both the icon and the label at whatever the layout starts with. So the layout's default text should probably agree with the default icon. The error branches of the follow and unfollow handlers don't touch the background, so the label shouldn't change there either. The `findViewById` has to sit right after the `guanzhu` lookup in the setup code. Otherwise the hide path could dereference a null field.

A test should pin down five things. After loading a presenter I follow, the label reads "已关注", and for one I don't follow it reads "关注". A successful follow, with a null error code or `20506`, leaves the label at "已关注". A successful unfollow with a null error code leaves it at "关注". When the presenter detail path hides the button, the label is `GONE` as well.